When the server answers device registration with a status that is neither 200 nor 404 (for example, a refusal because the user token has expired), the registration service retries without limit and never stops. Any non-success response should use up one of the three attempts, so the service finishes.

In the retry loop of RegistrationIntentService, execution_attempts only moves in three cases: a 200 sets it straight to max_attempts, and a 404 or an IOException each add one. Any other status leaves the counter as it is, so the loop sends the request again, forever. The comment above the loop even states this rule. A refused token probably returns 401 or 403, which falls into that gap and keeps the service busy indefinitely. Adding more specific status codes next to 404 would only move the gap somewhere else.

So I make every non-200 response increment the counter, the same way an IOException does, and rewrite the comment to match. A 200 still ends the loop at once. The test logs in, overwrites USER_TOKEN with an expired value, starts the service, and waits until it has stopped itself.